The chip icon loader in the edit-profile screen extends a Glide target through the unclear names b_2 and c_2 instead of Glide's public target and transition types. Readers cannot tell what it is, and it likely breaks against the real Glide API. It should use the normal public types.

ChipIconLoadTarget takes a Chip and sets chipIcon in onResourceReady. Its base class is b_2<Drawable> and the transition parameter is c_2<in Drawable>, both imported from single-letter packages u2 and v2. Nobody can tell from those names that this is a Glide custom target. The same kind of unclear names are being replaced across the profile code: k.d becomes DiskCacheStrategy.DATA, b_2.c() becomes DrawableTransitionOptions.withCrossFade(), and O_2 becomes Retrofit's Response. This class should match.

The shape matches Glide's CustomTarget and Transition, so I'll extend CustomTarget<Drawable> and type the transition as Transition<in Drawable>?. The bodies stay the same. The existing behaviour, where the chip keeps its icon when the load is cleared, should carry over unchanged, and I still need to confirm that override compiles against CustomTarget's abstract onLoadCleared. A test, or at least a build, should show that a loaded drawable ends up as the chip's chipIcon. Callers that pass this target to Glide's into() probably need a quick check as well.